PreviewController gets its main-thread executor from a project-local helper, ContextExecutors, in the compat package. It should get it from the standard AndroidX core library, so the preview setup relies on a maintained, well-known API and not a custom shim.

Right now the PreviewController constructor stores the application context, a weak reference to the lifecycle owner, and a main executor taken from ContextExecutors.getMainExecutor(appContext). That executor is probably where preview callbacks get dispatched. ContextExecutors is an in-house compat helper. AndroidX already ships ContextCompat.getMainExecutor, which does the same job and handles older API levels. Keeping our own version means more code to maintain, and it could drift from the platform's behaviour. So I'll drop the import of compat.ContextExecutors, import androidx.core.content.ContextCompat, and call ContextCompat.getMainExecutor on the same appContext. The field type and every caller of mainExecutor stay the same.

I still need to check that androidx.core is on this module's dependency path. I also need to find out whether anything else uses ContextExecutors before anyone thinks about deleting it. Nothing else in this file changes. A test should check that mainExecutor runs its tasks on the main looper.